In the compress screen, the View button calls a helper named `shareFile`, but that helper does not share anything. It opens the compressed PDF. The misleading name hides what the button actually does. The helper should be named for what it does, with no change in behaviour.

In CompressPdfFilesActivity, the private method `shareFile(String createdFilePath, View view)` only calls `FileActions.openPdf(activity, createdFilePath)`. The View button's listener calls it with `outputFilePath`. A comment next to the listener already says the button opens the compressed output, not the source file, so the name contradicts both the body and the comment. I will rename it to `openCompressedPdf`, which matches the call site's intent and the comment. Behaviour stays the same: same arguments, same target path. I am not removing the unused `view` parameter, so the method keeps the same lambda shape.

The method is private, so the only callers to update are inside this class. I will search the class for any other `shareFile` reference before finishing. This is part of a wider pass that replaces vague names, such as `btntxtfile` becoming `btnMergeFiles` in HomeActivity. Because nothing functional changes, a test only needs to confirm that tapping View still opens `outputFilePath`.